In the article list, a post whose author has no profile picture sometimes shows another user's avatar after scrolling, because the row is reused from an earlier post. Rows without an avatar should show no stale picture, so posts are not attributed to the wrong user visually.

Today the adapter's convert step calls GlideManager.loadFaceCircleImage for mIvArticleItemUserFace only when item.member_pic is non-null. When it is null, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that earlier showed someone's face keeps that bitmap. If a Glide request is still pending, it can also land on the reused view afterwards. The name field already falls back to "暂无", so only the avatar carries over.

I'll add an else branch that calls Glide.with(mContext).clear on the ImageView. This cancels any in-flight load for that view and clears what it shows, which simply setting a drawable would not do if a request is still pending. Whether a default placeholder should appear instead is a separate question I'm leaving out. A check should scroll a list that mixes rows with and without avatars and confirm the empty rows never show a face.